The session screen checks for an expired login by comparing the failure status against a bare 401. That number carries no meaning on its own. Readers should be able to see at a glance that this branch means "unauthorized", without the check's behaviour changing.

In SessionActivity the failure handler tests whether `error` is a `DeviceApi.Failure` whose `status` equals the literal 401. If it is, it clears the current attempt through `attemptApi.clearCurrent()`, stops native push and asks the user to log in again. The comment above the check already explains that only a 401 clears the session, but the condition itself is a bare number. I am cleaning up magic numbers like this in other places as well, for example the 24-hour defer window in the updater, which now uses `DateUtils.DAY_IN_MILLIS`.

The platform already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, which equals 401. Using it costs only an import from `java.net`, so I prefer it to defining a local constant in this activity. The `instanceof` guard and the `pinned` fallback branch stay the same. Because the value is identical, behaviour does not change. A test should still confirm that a 401 failure clears the session and stops push, and that any other status keeps the retry path.